On this detail list screen, and on several similar list screens, a failed or non-200 load-more quietly skips a page: pulling up again asks for the page after the one that failed. When the request errors at the network level, only a toast appears and the refresh and load-more spinners keep spinning. A reply that is not valid JSON can crash the screen. Failures should stop both spinners, leave the list as it was and make the next load-more retry the same page, without crashing.

Right now onMySuccess parses the reply with gson into XiangqingBean. It catches only NullPointerException, so a body that is not JSON, such as an HTML error page, throws JsonSyntaxException, and nothing catches it. For a non-200 code it stops both indicators and, as its comment says, leaves the page number alone. onMyError only shows the toast, so the indicators never finish. The load-more path probably advances currentPage before it sends the request, since the success branch reads currentPage to choose between the first-page parse and parseJsonMore. If so, a failed page stays counted as loaded, and the next pull moves on past it.

I'll roll currentPage back by one in both failure paths, the non-200 branch and onMyError, rather than move the increment to after a successful reply. The increment lives in the load-more trigger, and the success branch depends on currentPage already holding the new value. The rollback only runs when currentPage > 1, so a failed first-page load or refresh never takes the page below 1. onMyError will also call finishRefresh and finishLoadmore. I'll widen the catch to NullPointerException | JsonSyntaxException, which needs the gson import, and update the comments to match.

The same pattern appears in TyTechanActivity, TyPingxuanFragment, MiaozhaoFragment and TyPingqingFragment, so I'll apply the same handling there. Tests should check that a load-more that errors or returns a non-200 code leaves currentPage where it was before the pull, that a failed page-1 request keeps it at 1, that both indicators finish, and that a non-JSON body no longer crashes the screen.